When the marketing agreement request succeeds but returns an empty body, the agreement flow stalls. The callback is never told to open the page or to skip, even when the user agreement itself still needs to be shown. An empty response should count as "no marketing agreement on offer" so that the flow always finishes.

In the success handler for MarketingAgreementInfoEntity, all the work sits inside response?.let. When response is null, the whole block is bypassed. Nothing calls openPageUserAndMarketingAgreement, nothing calls CallbackManager.clearCallback, and callback.onSkip never fires. So a caller waiting on this flow probably hangs. That includes the case where needShowUserAgreement is true and the user agreement should appear whatever the marketing data says.

I'll take the null guard off the control flow and apply it only where the response is actually read. showMarketingAgreement becomes false when response is null, and otherwise comes from needShowMarketingAgreement. marketingAgreement becomes null when the body is empty. The branch that opens the page or skips then runs every time. One thing still needs a check: that openPageUserAndMarketingAgreement and whatever it calls can take a null marketingAgreement. The nullable call result suggests they already might.

Tests should pin down two cases with a null response. With needShowUserAgreement true, the page opens with no marketing agreement. With it false, the callback is cleared and onSkip is called with the "No update" message. A non-null response should behave as it does today.